The subscription page's pay button charges the picked product straight away. It never checks the network, never asks for agreement consent when the page's agreement box is unticked, and skips the pay_click report that other pay entry points send. It should follow the same path as the shared subscription click handling: offline taps show the network error toast, connected taps are reported, and payment waits for consent. The shared click listener also needs to build against the project's current agreement, analytics, network and watermark-dialog names.

Today ProductListFragment wires productButton to its own pay(). That method logs the user in through the host if needed, picks the first supported pay channel that prices the product, calls clickPay on the host and starts PaySdk. SubDialogClickListener already does the pre-pay work for kind 0. It shows a toast and returns when offline, reports pay_click only when the experiment gate allows it, and tells the listener before the agreement check. But the page never uses it. The listener also refers to names that probably no longer match the project: agreement.AgreementDialog, analytics.Reporter/ReportUtils, common.AgreementConfirmCallback, AppUtils.networkState(), and WatermarkDialog's closedByUser/changeDialog.

I'd rather route the button through the listener than copy its checks into the fragment, so there is one pay-click path. For that, the fragment needs to expose what the listener asks for: an agreementDialog slot, an agreeListener, the checkAgreement box, currentPayType(), selectedIndex(), selectProduct() and tryPay(product, payType). tryPay keeps the login short-circuit but no longer calls clickPay, because the listener now signals the click itself. Otherwise the host would hear about it twice. In the listener I alias the new types to their old local names, AgreementFragment as AgreementDialog and CheckedProductLambda as AgreementConfirmCallback, so the body barely changes. I also swap in getNetworkStateChecker(), ExperimentUtil.isEnabled with AnalyticsReporter, and the watermark dialog's changed/dialog fields.

Edge cases: with no selection, currentPayType() falls back to the stored payType. With no supported channel pricing the product, it falls back to the sku's own channel. A test should pin down four things: an offline tap shows the toast and sends no report, an unticked box defers payment until consent, the host gets clickPay exactly once, and the watermark close still sets its flag before dismissing.